The favourite-removal class in app.favorite imports names that no longer resolve: the repository interface now lives in app.domain.repository, and the implementation class is spelled FavoriteRepositoryImpl. It needs to compile against these. Like the other favourite helpers, callers should be able to use it directly as a function.

FavoriteQuery takes a FavoriteRepository and has removeFavorite(path, title). That method casts the repository to FavouriteRepositoryImpl and its dao to FavoritesDaoImpl, then calls update(path, title). Both of its repository imports point at old locations: repository.FavoriteRepository, and the British-spelled implementation class. The other files in app.favorite are moving to app.domain.repository.FavoriteRepository and FavoriteRepositoryImpl. I import the implementation with an alias back to FavouriteRepositoryImpl, as those files do. That way the cast line keeps its current text and I don't touch the dao access.

FavoriteListWriter, FavoriteSaver, FavoriteHolder and FavoriteSource are each getting an invoke operator. To match them, I add a suspend operator invoke(path, title) that forwards to removeFavorite. I keep removeFavorite itself so any existing named callers still work. A test should check that invoking the query gives the same dao update as calling removeFavorite with the same path and title. Both casts still fail if a repository other than the implementation is injected, and this change leaves that as it is.